The mapped Parlay wrapper classes, IpEventNotificationImpl among them, import and reference the generated CORBA stubs under the org.telvivex package. The stubs the project needs to build and run against live under org.csapi, the standard Parlay/OSA package. Every wrapper that names org.telvivex types should instead name the matching org.csapi types: its peer field, constructors, helper narrow calls, union construction and caught exception classes. Until then the wrappers cannot compile or interoperate with the org.csapi stubs. The public com.ibm.wast.parlay.api surface and its behaviour must not change.

Today IpEventNotificationImpl holds a final peer typed as org.telvivex.fw.fw_application.notification.IpEventNotification. It takes one in its unmapped constructor, or derives one in the constructor that takes a mapped peer. There it casts the mapped argument to IpInterfaceImpl, takes its org.telvivex.IpInterface via getPeerInterface, and narrows that through IpEventNotificationHelper. In createNotification it builds a fresh org.telvivex.fw.TpFwEventCriteria union from the mapped criteria. It catches org.telvivex.TpCommonExceptions, org.telvivex.fw.P_ACCESS_DENIED, org.telvivex.P_INVALID_CRITERIA and org.telvivex.P_INVALID_EVENT_TYPE, and turns each into the matching com.ibm.wast.parlay.api exception. destroyNotification does the same for common exceptions, access denied and P_INVALID_ASSIGNMENT_ID.

The need is only about packages. The stubs belong under org.csapi, and every fully qualified name and import here points at org.telvivex. The class structure already matches, so each org.telvivex name becomes its org.csapi counterpart with the same simple name. The Helper import, the peer field, the unmapped constructor parameter, the narrowing locals, the getPeerInterface return type, the new union and every catch clause all change. The Javadoc and the inline comment that mention org.telvivex should change too, so the docs don't name a package the code no longer uses.

I considered keeping org.telvivex and adding shim classes that forward to org.csapi, but that doubles the type set. The catch clauses would also stop working unless the shims were the real thrown classes. A straight rename is the only approach that keeps the exception mapping exact: the peer throws org.csapi exceptions, so the catch clauses must name exactly those classes. I also won't change any behaviour along the way. The existing comments say the peer stays null after the local constructor and that a null eventCriteria ends up as a PlatformException. Both stay exactly as they are. The trace calls and the mappedE construction, which reads ExceptionType and ExtraInformation, are untouched. That relies on the org.csapi exception classes exposing the same public fields, which compilation will check.

One edge case worth watching: catch order matters if any of these org.csapi exceptions turn out to be subclasses of one another. With the telvivex classes they weren't, and the generated org.csapi ones probably mirror that. The compiler will reject an unreachable catch anyway. Another: the local variable is already named csapiCriteria, which suggests this was always the intended package. It needs no rename.

This file is not alone. IpAccountManagerImpl, IpConfCallControlManagerImpl, IpMessagingManagerImpl and other mapped wrappers reference org.telvivex the same way: imports of TpAddress and _IpApp*ImplBase skeletons, peer fields, Helper.narrow calls. They have to move in the same step, or the mix of packages won't link. IpInterfaceImpl.getPeerInterface and IpServiceImpl.getPeerInterface must return org.csapi.IpInterface and org.csapi.IpService for these casts to type-check. I still need to look at those classes and update them as well. After that, I'll search the whole tree for any remaining org.telvivex string, including comments, resource files and reflection-based class names.

For testing, the main check is that the project compiles against the org.csapi stubs with no org.telvivex left. Beyond that, I want a test that builds IpEventNotificationImpl around a stub peer throwing org.csapi.P_INVALID_CRITERIA. It should assert that createNotification rethrows com.ibm.wast.parlay.api.P_INVALID_CRITERIA with the same ExtraInformation. A matching test for destroyNotification should use P_INVALID_ASSIGNMENT_ID. A constructor test should pass a non-IpInterfaceImpl and confirm it still fails through the catch-all rather than some new path.